The app has no way to tell whether the user has switched off its notifications, and no way to send them to the system screen where they can be turned back on. Notifications matter to this app (it already runs a foreground service with an ongoing one). When they are off, the app should show a short prompt with a confirm, cancel and neutral choice, and confirming should open the app's notification settings.

Right now NotificationHelper only creates a channel and starts a foreground notification for a service. It never checks whether the user has disabled notifications for the app. When they are disabled, nothing tells the user, and there is no helper that takes them to the right settings page. I want three static helpers. The first reports whether notifications are enabled, and I'll lean on NotificationUtils.areNotificationsEnabled rather than writing per-version logic myself. The second opens the app's notification settings using ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. The third shows a dialog only when notifications are off.

The settings launcher uses the application context from Utils.getApp(), so it needs FLAG_ACTIVITY_NEW_TASK to start from outside an Activity. The dialog itself needs a real Activity, so the caller passes one along with all the button labels. That way the text can come from the JS side. I'm using the platform android.app.AlertDialog with plain setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. This matches the readable builder calls that AppIntentModule now uses.

The negative and neutral buttons get null listeners, so they just dismiss the dialog. Only the positive button launches settings. If notifications are already on, the method returns without showing anything. A test should cover both cases: with notifications enabled, no dialog appears. With them disabled, a dialog appears, and clicking the positive button starts an activity with the notification-settings action and this package name. I still need to check which module will call checkNotificationEnabled.